When an alarm goes off, the alarm-triggered screen shows the trigger time in 12-hour form with no AM/PM marker. So "07:30" could mean morning or evening. The screen should show the marker so the user can tell which it is at a glance.

Right now AlarmTriggeredActivity fills the alarmTriggeredTime text view by passing the stored trigger time to CtUtilityTime.getDateTimeString with the pattern "hh:mm". The "hh" gives the 12-hour clock, but nothing in the pattern marks the half of the day, and that is the whole problem. I could switch to a 24-hour "HH:mm" pattern instead, but the existing comment says the 12-hour form is intended. So I keep "hh:mm" and append " a" to add the AM/PM marker, and I update the comment to match.

The other AlarmTriggeredActivity builds its time view the same way, so it gets the identical pattern change to keep the two screens consistent. The marker text probably follows the device locale through the formatter, which is worth a quick check. A test should feed in a known evening trigger time and confirm the label reads PM, and a morning time reads AM.